In the EPG search results list, each row's channel label is looked up but never kept, so binding probably cannot fill it in. Rows also get the secondary colour as their base background instead of the default one. Both should behave as intended.

In SearchEventAdapter's create step, the view with id R.id.channel is found but stored in a local TextView, channelView, that is then dropped. EventRowHolder declares a public channelView field, but this path never assigns it. Unless something else sets it, which still needs a look, any binding code that uses holder.channelView sees null and leaves the label alone. The fix is to assign the lookup to holder.channelView, as the neighbouring lookups already do for titleView, descriptionView and the buttons.

In the bind path, the row background for holder.rowLayout starts from this.colorSecondary and switches to colorSelected only when piconBackground is 1. The comment above it says mode 2 means the secondary colour, but the starting value should be this.colorDefault, and the comment needs the same correction. I am not restructuring the repeated piconBackground check here. A test should inflate a row and confirm that holder.channelView is not null. It should also confirm that rowLayout gets colorDefault when piconBackground is 2 and colorSelected when it is 1.